The settings-area view models, including the version check screen, still point at old locations for the version preferences class and the Kotlin runtime helper used for null checks. Their static initializers also still read an old static field name on SingleLiveEvent. Those classes now live under the app's own packages, and the field has a new name, so these references no longer resolve and the screens do not build. Every view model should use the current locations. Behaviour must not change, including which constructor parameters are rejected when null.

The VersionCheckViewModel constructor checks each of its five dependencies with checkNotNullParameter from a support class in a bare runtime package. It then stores all of them except faceRecognitionRepository, which is only checked. The class also imports VersionPreferences from a bare preferences package. Its static block reads SingleLiveEvent.stable into a local that nothing uses. The helper class has moved under the app package with a different name. VersionPreferences now sits under app.preferences, and the field on SingleLiveEvent has become COMPANION. So the old imports and the field read point at things that are gone.

I could add shims or aliases at the old locations. I'd rather point every caller at the real classes, so there is one place for the helpers and nothing left to remove later. The change is a direct reference swap: the same checkNotNullParameter and areEqual calls, the same order, and the same parameter-name strings. One oddity stays as it is: basculeConfigBuilder is still reported as "basculeConfigRepository". The static block keeps its shape; only the field it reads changes. I still need to look at whether assigning that field to an int local is valid against the current SingleLiveEvent.

The same swap is needed in the sibling view models: DeleteAccount, ChangePassword, PropertyPermission, DataDownloadSettings (including its areEqual-based equals), ChangeLanguage and NotificationNotices, plus any other files that still use the old helper. Tests should check two things. First, each constructor throws when any argument is null, and that includes faceRecognitionRepository even though it is never stored. Second, DataDownloadSettingsViewModel equality still depends only on its two repositories.